The speed-limit throttle in PagePrinter is confusing to read. Its parameter name and doc talk about a "timestamp", but the value is really the length of paper just printed, and the limit is a speed in cm/s. Callers and maintainers can misread how the sleep time is worked out. The docs and naming should state the units plainly.

Right now throttle takes a float called currentTimestamp. It divides it by settings.getSpeedLimit(), multiplies by 1000 to get milliseconds, and subtracts the time since lastPageTime. If the limit is 0 or less, or on the first call, it skips the sleep. Dividing a value by a speed only gives a time if the value is a distance, so "timestamp" is the wrong word. The doc example (50 with limit 25 gives 2000 ms) works only when 50 is a length in cm and the limit is in cm/s.

I'll rename the parameter to printedLength and rewrite the Javadoc to name cm/s and cm, keeping the same worked numbers. The arithmetic stays the same, so behaviour does not change. Callers in the printer subclasses probably already pass a length, but I should check that they pass centimetres. A test should pin down the doc example: 50 cm at 25 cm/s with 500 ms elapsed sleeps 1500 ms, there is no sleep on the first call, and there is no sleep when the limit is 0 or less.